When the activity is recreated while the attachment bottom sheet is open, for example after a pause/resume that rebuilds it, picking an option such as "Link" starts the action but leaves the sheet on screen. The sheet should always close once an attachment type is chosen, including when it was restored by the system. The classwork test should cover this. Several tests also each rebuild the same recursive fragment walk, and they should share a single helper instead.

In the home activity, the handler that reacts to a chosen attachment type ends by calling `attachmentListFragment?.dismiss()`. That field is probably set only when the activity itself shows the sheet. After the activity is recreated, the fragment manager restores the sheet, but the new activity instance's field is probably null, so nothing gets dismissed. Fixing the field's lifecycle everywhere would be more invasive. I'll keep the field as the first choice and fall back to `supportFragmentManager.findFragmentByTag` with the sheet class's simple name. I still need to confirm that this is the tag used when the sheet is shown. I'll cast with `as?` so a missing or different fragment just does nothing.

For the test, the link-attachment scenario in the classwork test should assert, after choosing "Link" and seeing the dialog's `EditText`, that no `GCAttachmentBottomListFragment` remains anywhere in the fragment tree. The sheet may sit under child managers, so a flat `fragments` check isn't enough. `ClassworkTest` and `PeopleTodoInvitationsTest` each define a local recursive `all(fm)` function. `StreamTest` flattens only one level. I'll move a recursive `allFragments(fm = activity.supportFragmentManager)` into `ClassroomTestBase` and switch all three to use it. The now-unused `Fragment`/`FragmentManager` imports go away in the two tests.